The app-config parser compares version numbers wrongly. It keeps only the part after the first dot, so a new major release looks older than the installed one: "2.0" reads as 0, while "1.25" reads as 25. The strings it received are also overwritten in the process. An app with no dot in its own version can never get a numeric value at all. I want each version string turned into a number where a higher major version always counts as newer and the minor part decides only within the same major. This matters because update checks rely on this comparison.

Right now the parser splits latestADappConfigversion and latestDBADappnumericversion at the first dot, writes the tail back into the same static strings, and then parses that tail into latestAD_config_appversionFlot and latestDBADappnumericversionFlot. GlobalVariables.AppVersion is handled the same way into Appversion1, except that a missing dot or a null leaves appVersion as "", so the parse fails and Appversion1 keeps its old value. The root problem is that the major part is thrown away. "2.0" becomes 0.0 and looks older than any 1.x release. Each value also goes through two separate try blocks, and the string fields are mutated as a side effect, which seems unintended.

I will give each of the three values a single try block. It splits at the first dot into at most two parts, parses the first part as the major, multiplies it by 1000, and adds the parsed second part when there is one. That gives "1.25" as 1025.0, "2.0" as 2000.0, "1.2.3" as 1002.3, and a plain "7" as 7000.0, and the input strings are no longer rewritten. Catching Exception instead of only NumberFormatException covers a null AppVersion as well as unparsable text. In either case the float keeps its value from the previous call, or 0 the first time, and I will say so in the comment that replaces the old one. I considered a segment-by-segment comparison, but the callers probably compare these floats directly, so keeping them as floats avoids touching that code. Those callers still need a look to confirm they only compare.

The test should drive the real splash flow. With the server reporting latestAppVersion "2.0", skipping the splash should still reach LoginActivity, and afterwards latestAD_config_appversionFlot must be greater than Appversion1. Under the current code that assertion would probably fail whenever the installed minor number is above 0.